The chart setup code in WDSChart and FamilyWDSChart calls the axis and dataset helpers through single-letter methods (a, i, h). Nobody reading it can tell what those calls do. The calls should name what they do, so the styling steps can be followed and changed safely without altering chart behaviour.

When WDSChart configures its x axis, it calls xAxis?.a() before setting grid lines, labels and the axis line. Each line dataset calls i() and h() after setting its color and before setCircleColor. FamilyWDSChart does the same in its axis block and in both its real and placeholder dataset blocks. Where the calls sit suggests a style reset on the axis and resets of the circle-color and value-color lists on each dataset, though the names alone do not say so. I want each call to read as what it does: resetStyle on the axis, and resetCircleColors and resetValueColors on the datasets. The library-facing names need to exist for this. Confirming they map to the same methods still needs a look.

Both chart classes have to move together, or one will keep calling the old names. This is a pure rename, so ordering must not change. The resets must stay before setCircleColor and the later styling, because swapping them would wipe colors that were just applied. A test, or a visual check, should confirm the real series keeps its blue or item color and the placeholder circles stay transparent.